The code that turns JSON into objects still carries explicit casts on the results of Gson's fromJson, for example to AMRecordingInfo in the recording controller. Gson's typed fromJson already returns the requested type, so these casts are just noise. We want them gone across the code base, with behaviour exactly as it is now.

In RecordingController, two places call new Gson().fromJson(json, AMRecordingInfo.class) and wrap the result in an AMRecordingInfo cast. The first fills aMRecordingInfo from the inner "v" object of the recording data. The second builds the payload for the EVENT_MEETING_RECORDING_START event when a "put" arrives whose "v" is an object. fromJson(String, Class<T>) is generic and returns T, so the cast does nothing and only makes the lines harder to read. Dropping it leaves the same type, the same calls and the same event dispatch.

This is a cleanup that spans several files. The same pattern shows up in UserInfoResponseHandler, for InMeetingUserInfo and for JsonObject snapshots. HttpsUtil has similar noise: an empty anonymous subclass of CallbackWrapper and an explicit new String[0] passed to execute. Other places probably still need a look for casts of the same kind. Nothing here calls for a new test. The existing behaviour to keep is that a "put" with a non-object "v" sends no start event, and a "del" still sends EVENT_MEETING_RECORDING_END with null. The code must still compile with no unchecked warnings.